The parameter names in the Retrofit interface `HouseDataSource` are inconsistent with the query keys they map to. Examples are `tagsId`, `startingids`, `directions`, `limits` and `sorts`. This makes the signatures confusing to read and to compare between the feed methods. Rename them so each parameter matches its query key. The endpoints and call behavior must stay exactly the same.

Several methods in `HouseDataSource` take parameters whose Java names drift from their `@Query` keys. One feed method names its `tagIds` parameter `tagsId`. `getOtherFeed` pluralizes almost everything: `startingids`, `directions`, `limits`, `feedTypes`, `tagsIds`, `hotLevels`, `sorts`. Retrofit builds the request from the annotation values and the declaration order, not from the parameter names. So the names have no effect on what is sent. They only make the two timeline methods look different when they carry the same query set.

I'll rename each parameter to its query key: `startingId`, `direction`, `limit`, `feedType`, `tagIds`, `hotLevel`, `sort`. The types, order and annotations stay as they are, so callers compile unchanged and no call sites need to move. The only thing to check is that no Javadoc or `@param` text refers to the old names. A test isn't really needed. At most, an existing request-building test should still produce the same URL and query string.